When saving the app list in AppDao, a failure in the middle of the batch of inserts leaves the database transaction open, because the error skips the code that ends it. The transaction should always be ended, so a failed save rolls back cleanly and later database use is not blocked.

Right now the save method gets the writable database, calls beginTransaction, runs execSQL with the save SQL for each AppVO, then calls setTransactionSuccessful and endTransaction one after the other. If any execSQL throws, control goes straight to the outer catch, which only logs through LogUtil.info. endTransaction never runs, so the transaction is left open on that connection. Whatever the outer finally does, it probably does not end the transaction, and that still needs a look.

The fix is to put the loop and setTransactionSuccessful inside their own try, and call endTransaction from a finally right after it. This is the usual SQLite pattern. On failure, endTransaction runs without the success flag and rolls back. Calling endTransaction from the outer finally instead would be awkward, because beginTransaction itself might have failed. The outer catch and logging stay as they are. A test should make one insert fail partway through, then check that no rows from that batch remain and that a later save on the same database works.